When a manager taps 转办 on an application's detail screen, the transfer dialog opens squeezed to its content width instead of spanning the screen. Its title, the person-picker row and the 确定 button do not show whole. Other bottom dialogs built the same way, such as the store note on the punch screen and the satisfaction feedback dialog, probably have the same problem. The transfer dialog should span the full screen width so everything on it is readable and reachable.

The dialogs in question are built through CustomBuildDialog from CustomBuildDialogParams, which set a layout, background, gravity and width. The params default width is WindowManager.LayoutParams.WRAP_CONTENT. Any caller that never sets a width therefore gets a window sized to its content. The transfer dialog's layout appears to be designed for a full-width bottom sheet, so a wrapped window cuts it down.

I could add a width setting at each call site: the transfer dialog, the store note dialog, the satisfaction dialog, and whatever else uses this builder. I'd rather change the default to MATCH_PARENT. The layouts built this way look like bottom sheets meant to fill the width, so that default matches intent. It also fixes every caller at once. Callers that set a width explicitly keep their own value. I'll also update the class comment to say that an unset width means full screen width. Centred confirmation-style dialogs that relied on wrapping need a look, because they will now stretch unless they set a width.

The test goes in the manager jobs suite. It signs in, submits an entry application, and opens it from 待我处理 in the manager list. It taps 转办 and waits until the dialog shows 转办 and 确定 and its decor view has a non-zero width. Then it asserts that the width equals the display's widthPixels. Waiting for a laid-out width matters, because an unlaid view reports 0 and would make the comparison meaningless.